The print order detail screen crashes for some orders. This happens when the order's inner data object (size, print quantity, recipient name, phone and address) is missing from the response. The screen should still open and show everything else it can: order number, order time, totals, amount due and status. The recipient and spec fields should stay unfilled instead of taking down the whole activity.

In PrintDetailActivity, the detail binding calls model.getData().getData() over and over to fill txt_Spec, txt_Print_Num, txt_RealName, txt_Tele and txt_Address. If the backend returns an order without that nested data object, the first of those calls dereferences null and the activity crashes. It then never reaches the lines that set the order number, time, totals, pay amount and status label. The fields that come straight off model.getData() (id, created_at, amount) do not depend on the nested object, so they can still be shown.

I'll compute a single hasData flag once with Utils.isEmpty on the nested object. Then I'll guard each of the five dependent setText calls with it. I'm keeping the order of the statements the same instead of grouping the guarded calls into one block, so the surrounding flow stays easy to compare. Utils.isEmpty probably handles an arbitrary object by null-checking it, but I should confirm that overload exists and treats a non-null object as non-empty. When hasData is false, those TextViews simply keep their layout defaults. A test should load an order whose nested data is null and check that the activity opens with the order number, time and amounts filled in. It should also check that an order with data still shows size, quantity, name, phone and address.